After a provider is modified over SOAP through ServiceGestionPrestataires, the test checks the result by querying the PRM_PRESTATAIRE table directly through the framework's Hibernate session. That ties the test to the table layout and says nothing about what clients actually see. The check should instead read the provider back the way a client would: through the provider search over RMI and through the provider consultation. Both should return the new company name. The consultation should also report the expected activity, including for a provider created over SOAP that probably has no payment means.

Today the SOAP test makes three calls. It creates a provider, checks that isPrestataireExiste returns "true", and calls modifierPrestataire to rename it "Cabinet Atlas Sud". It then gets the IPersistenceService from ServicesFactory, casts its session to a Hibernate Session, and runs a native select of NOMRAISONSOCIAL for CODPRESTATAIRE "M" + code. That proves the row changed. It does not prove that the 344 search or the 348 consultation, which other applications use, return the modified data. A provider written over SOAP may lack data those reads depend on, such as a payment means, and a raw SQL read would never notice.

So I read back through the public paths instead. First I get IServiceGestionPrestataire over RMI under IServices.GESTION_PRESTATAIRE and call chercherPrestataire with a PrestataireVO carrying "M" + code as GESTIONNAIRE. I pass its result through ok and take the first PrestataireDetailVO of the list. Then I invoke 348 on a new PrestataireVO carrying the same code and cast the value object to PrestataireDetailVO. I check the name in both reads, and I check that getIdActivite is "1" in the consultation. The "1" should come from how the SOAP path maps the activity, which still needs a look before I rely on it. The helpers rmi, invoke, ok and GESTIONNAIRE come from JobTestBase.

The search result is a raw list, so the cast to List of PrestataireDetailVO is unchecked. Taking element 0 is acceptable only if the code filter matches exactly one provider; other tests use the same search this way. The Session, ServicesFactory and IPersistenceService imports go away, and List, the service interfaces and the two value object classes come in. The test should pin three things: the new name in the search, the new name in the consultation, and the consultation succeeding, with its activity, for this provider that probably has no payment means.